The preference getters in SPUtils carry an unclear "2" suffix (getString2, getBoolean2, getStringSet2 and the rest). Every caller has to use these odd names. The getters should have plain names matching what they read, so that preference access in activities, fragments, adapters and tests is readable and consistent.

In BaseAppActivity, the cookie string is built by reading the "cookie" set through SPUtils.getStringSet2 and appending each entry with no separator. hasTradePassword reads "tradePassword" through SPUtils.getBoolean2. The suffix adds nothing: each getter only calls the matching SharedPreferences method with the given key and default. I could keep the old names as deprecated aliases, but that leaves two names for the same read. A rename is cleaner, so the getters become getString, getInt, getBoolean, getLong and getStringSet, with their behaviour unchanged.

Because this is a rename with no fallback, every call site in the project has to move in the same step or the build breaks. That includes HomeFragment, AssetsFragment, WebViewInvestmentActivity, MyAdapter, PrivateFinancingFragment and the Robolectric job tests. I still need to search for any other remaining "2" callers. Behaviour should not change: absent keys still return the default, and the returned set is still only iterated, never modified. The existing login, logout and investor-confirm tests should pass unchanged apart from the new names, and that is what pins the rename down.